The view-model state updaters, starting with LanguageSelectionUpdater, hold their UI state through an opaque type `hp8` and call an unnamed method `i` in their retry loops. A reader cannot tell that these are atomic compare-and-set updates. They should read as the standard Kotlin state-flow API so the intent is clear.

LanguageSelectionUpdater reads `viewModel.uiState` into a local of type `hp8`. It then loops: it takes the current LanguageViewState and builds a copy with `copy$default` and mask 3, which keeps the first two fields and replaces only the selection. It retries while `stateFlow.i(state, languageViewState)` returns false. That is a compare-and-set loop, but the name hides it. The field is probably a MutableStateFlow, since other updaters and VehicleCategoryViewModel follow the same getValue/retry pattern on the same kind of field. So I am typing the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`, rather than wrapping `hp8` in a helper.

The retry condition and the copy arguments stay exactly as they are. Only the type and the method name change. This compiles only if the view model's `uiState` field is declared as MutableStateFlow or a subtype of it, so that declaration needs a look, as do the other users of `hp8` in the project. A test should check that a new selection replaces only the selection and leaves the other two fields alone, including when another writer changes the state at the same time.